When the merged order-fill answer comes back with an empty product list, for example because the room has sold out, the order page fails instead of telling the user what happened. The page should cope with a response that has no products and show the server's message in a dialog, so the user understands why booking cannot continue.

In FillInOrderAllResp, two blocks read checkChangeResp.products.get(0). Both guard only against products being null. The first block copies travelIntegral and passthroughInfo from the first Room, and it also checks that ratePlanInfo is non-null and travelIntegral is zero or below. The second block sets hongBaoNotAvailableReason, the gift package and otherText from the first product. A sold-out answer can carry "products":[], so get(0) on that empty list throws and the message never reaches the user. The smallest fix is to add a size-greater-than-zero check to both conditions. I prefer that over moving the whole handling behind one early return, because other logic in the method probably still needs to run so the error message gets shown.

A test should feed an answer with ErrorCode "1", an ErrorMessage and an empty products array through the proxy's onTaskPost, idle the main looper, and assert that a dialog is showing.